When a CIM array property contains null entries, getParameterStrVector hands those nulls back to callers. Code that checks the elements, such as classifying a system as a storage array from its Dedicated values, can then fail. Callers should only receive the real values.

Right now getParameterStrVector builds a fresh Vector. If the property is a Vector, it copies every element in, nulls included. If it is a non-null scalar, it adds that one value. It returns an empty Vector when the value is missing. A CIM array can legitimately hold null slots, for example a Dedicated array of null followed by UnsignedInt16(15). Callers that walk the result and call methods on each element, or compare it, probably trip over the null. Filtering at this single accessor seems better than guarding every caller. I will strip all nulls from the copy before returning it, using removeAll with a singleton null. The copy is our own, so the instance's value is untouched, and the javadoc needs to say nulls are left out.

The edge cases are an array of only nulls, which now gives an empty Vector, the same as a missing property. The scalar and missing paths behave as before. A test should build a CIM_ComputerSystem with Dedicated set to null plus 15. It should then check that SysVector.is(0, STORAGE_ARRAY) returns true and does not throw.